The setup activity for choosing a password is hard to read because its code uses generic names and literal values. Its onCreate parameter is called paramBundle. It checks storage state against the raw string "mounted". It also wraps an already-String String.format result in a redundant cast before passing it to showDialog2. The related login and disguise activities have the same issues. The code should use the standard Android names and constants without changing behavior.

Right now onCreate in the password setup activity takes a Bundle named paramBundle and passes it to super.onCreate. It then compares Environment.getExternalStorageState() with the literal "mounted" using equalsIgnoreCase. If there is no match it shows a Crouton alert; otherwise it builds privateRoot under external storage. In two places, after a valid recovery email is entered, it calls showDialog2 with (String) String.format(...). String.format already returns String, so the cast does nothing.

The cleanup is to rename the parameter to savedInstanceState, the conventional Android name, and compare against Environment.MEDIA_MOUNTED. That constant is "mounted", so the condition keeps the same value. I keep equalsIgnoreCase instead of switching to equals so the comparison behaves exactly as before. I drop the casts in both recovery-email branches. Nothing else in the method needs to change, since the parameter is used only in the super call.

The same pass goes through syvitro_pswdLoginAct and syvitro_PastDisguiseAct. There, setResult(-1) becomes RESULT_OK (-1), the Toast length 1 becomes Toast.LENGTH_LONG (1), and the dialog and listener parameters get readable names. Because every replacement equals the value it replaces, a test only needs to confirm that behavior is the same. With storage unmounted, the error alert should still appear. After a valid recovery email, the success dialog should still show the formatted message.